The repository interfaces for chapters, images and manga use names that say nothing of what they return. getAll returns favorites, observeAll returns recents, and getAllIds returns only the ids of manga that have downloaded chapters. Callers misread them easily. The methods should be renamed to match what they actually return.

In ChapterRepositoryImpl, getAllIds delegates to getDownloadedMangaIds on the chapter DAO, and observeByMangaId delegates to getDownloadedChaps. The names promise every id and a generic observe, but both calls filter to downloaded chapters. DownloadManager relies on that filter when it clears chapters. The parameter names also drift: insert takes a list called chapter, while the interface's update takes a single chapter called chapters. I'll rename the chapter methods to getDownloadedMangaIds and getDownloadedByMangaId so they mirror the DAO queries. The MangaDao and ImageDao methods get the same treatment: getFavorites, getRecents, findByUrl and findByChapterId. I'll also fix the singular and plural parameter names.

This is a pure rename, and each method's body stays the same. Every caller has to follow: LibraryViewModel, DownloadManager, the MangaRepositoryImpl doc comment, and the repository test. Other callers probably exist, and the compiler will flag them. The existing test should keep passing under the new names. That confirms the behaviour is unchanged, including the empty results it checks after a chapter is deleted.